When the message settings screen opens with push notifications turned off, the detailed notification options still show. They should appear only when the master push switch is on, so the screen matches the saved setting as soon as it opens.

In the setup code, mSwitchMessage is restored from MessageSettingsHelper.getNeedPush, and the other switches are restored after it. The comment says listeners are attached only after the saved states are applied, so restoring the states does not fire them. That means whatever listener on mSwitchMessage probably toggles mLLContent never runs at startup. The content panel stays at its layout default and ignores a saved "push off" state. The simplest fix is to set mLLContent's visibility straight from mSwitchMessage.isChecked() right after restoring it, VISIBLE when checked and GONE otherwise. I don't want to move listener attachment earlier, because that would trigger save side effects during restore.

Edge cases are a first launch with the default push value, and a saved value of false. I should check that the listener uses the same VISIBLE/GONE mapping so both paths agree. A test should open the activity with push saved as off and assert that mLLContent is GONE, then with push on and assert that it is VISIBLE.